The comments in the data binding classes refer to methods by short letter names like g() and l(). Those names match nothing a reader can find in the code, so the notes about dirty flags and pending bindings cannot be followed. The comments should name the real methods.

In ImageFrameBindingImpl, the class Javadoc says g only clears the flags. The comment in invalidateAll says setting bit 1 makes l() report pending work until g() clears it. The methods those letters point to are executeBindings() and hasPendingBindings(). The class overrides invalidateAll, and the sibling bindings use the same names. The letters are probably left over from an earlier naming. Whatever their source, a reader looking for g() or l() finds nothing.

I will only replace the names inside the comments. The code and the dirty-flag logic stay as they are. The other binding classes have the same stale references, including m() for invalidateAll() and w()/x() for the registration helpers, so I will change them all together and keep the wording consistent. Some calls are still unclear, such as toolbar.h(). I will leave those alone rather than guess what they mean. No behavior changes, so no test is needed beyond checking that the build still compiles.